The question adapter for test results is still tied to the old question fragment class in the `fragments` package. Result tabs now live in a new questions fragment under `app.ui.fragments`, which must create this adapter, hand itself in and build without errors.

QuestionAdapter imports fragments.TestQuestionFragment, keeps it in a public final field, and takes one in its constructor next to the QuestionListener. The new TestQuestionsFragment in app.ui.fragments calls new QuestionAdapter(listener, this) from onViewCreated. That call cannot compile against the old parameter type, so the adapter has to point at the new class. I am changing the import, the field type and the constructor parameter to TestQuestionsFragment and leaving the adapter's logic alone. I prefer that over a shared interface because only this one fragment hosts the adapter.

Whatever the adapter reads from the fragment, such as the language or solution-visibility checks and the shared preferences, has to exist on TestQuestionsFragment under the same names. I still need to check those call sites. Any other place that builds QuestionAdapter with the old fragment has to switch too. A test should open a result tab with more than ten questions, scroll to the end so the next page loads, and tap a question to confirm it opens.